Tapping a notification about a reply to one of my comments does not take me to that reply. I have to open the content and scroll through the thread to find who answered and what they said. A reply notification should open the comment thread for that content, with the replying comment picked out and highlighted once the list loads. A direct-message notification about a content item should still open the content itself. Both kinds often appear together in the notifications list, and each needs to land on the right screen so the list is useful.

From the existing notifications test, tapping a row already starts ContentActivity, and the source URL of the item is carried along as an extra. A settings button starts NotificationSettingsActivity. What I still need to confirm in the fragment's click handling is whether a comment-reply notification is treated any differently from other content notifications. My guess is that it isn't. The reply's own comment id probably never leaves the row, so whatever screen opens has no idea which comment caused the notification.

My plan is to send reply notifications to ContentNotificationActivity and put the reply's comment id in the intent. That activity hosts a CommentsFragment in the comments_fragment_container slot. After its adapter loads the thread, it looks up the position of that id and marks the row to animate. I'd rather pass the id along and resolve the position once the list is loaded than compute a position up front. The thread comes back from the server asynchronously, and since replies sit under their parents, the reply's index isn't known until the data arrives. Message notifications keep opening ContentActivity with the content id. I need to check how the notification type is told apart in the adapter, and make sure a message and a reply on the same item (101 here) go to different places.

Edge cases. The reply could be nested under a parent, so the position lookup has to search the full list the adapter holds, not only the top-level comments. The comment could also have been deleted, in which case the lookup finds nothing and nothing should animate, with no crash. And because the fragment is attached after the activity starts, anything reading it has to wait for it to appear. The adapter fields and the position lookup will probably need package visibility so tests can read them.

The test sets up two users. Anna posts a comment on item 101, Bruno replies to it, and Bruno also sends Anna a message about item 101. Logged in as Anna, the test waits for two notifications. Tapping the reply row has to start ContentNotificationActivity carrying the reply's id. The comments fragment has to load both comments, and the highlighted position has to equal the reply's position. Tapping the message row has to start ContentActivity whose id is "101".